When a channel video is uploaded, or a live stream's details are sent, the server gets the wrong genre: the value sent is a mode id, not the id of the genre picked in the Genre spinner. The upload should carry the id of the genre the user chose, so videos and streams are filed under the right genre.

In the upload screen, the call to preChannelUpload.uploadForm builds the mode, genre, category and language ids from the selected spinner positions. For the genre it takes genreArrayList.get(spGenre.getSelectedItemPosition()) and then calls getMode_id() on that genre item. That is probably a copy-paste slip from the mode line just above it. Whatever getMode_id() returns on a genre entry, empty or some mode value, it is not the genre the user picked. ActivityLiveStreaming builds streamDetails the same way and has the same mistake, so I fix both. In each place I call getGenre_id() on the selected genre. Guessing at a mapping on the server side would be the wrong fix.

The mode, category, language and age arguments look right and stay as they are. Tests should pin this down: pick a genre in the spinner on the upload screen and on the live stream form, submit, and assert that the request the stub server receives carries that genre's id rather than the mode id.